Our response adapters for GraphQL fragments, such as the viewer-info one, still reach the Apollo nullable scalar adapters through the Adapters holder object. We want them to use the nullable string and int adapters that the Apollo API package exposes directly, the same way in every fragment adapter, so they keep compiling and stay consistent after the library upgrade.

Today ViewerInfoFragmentImpl_ResponseAdapter imports com.apollographql.apollo.api.Adapters. It reads and writes the name and email fields through Adapters.NullableStringAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES), assigns index 0 to name and 1 to email, and breaks on anything else. toJson writes "name" and then "email". The Apollo API offers NullableStringAdapter, and for int fields NullableIntAdapter, as top-level imports. We want to reference those directly instead of going through the holder. I could keep Adapters and only alias the members, but importing the adapters by name is simpler. It also matches the other fragment adapters I'm converting, such as UserInfoFragmentImpl, BuildingCtaFragmentImpl and RentalDataChipModuleFragmentImpl.

The edit is purely a reference swap. Field order, the selectName indices, the break-on-unknown behaviour and the written keys stay as they are, so serialization should be byte-identical. Every file that still uses Adapters.* probably needs the same treatment, and each one needs only the imports it actually uses: string only here, int and string in UserInfo. A round-trip test should pin down that a null name or email, a missing key, and present values all come back the same. It should also check that toJson still emits both keys in order.